A Theme object cannot be serialized today. Theme itself is declared Serializable, but its nested Author, Startup, Common, Login and Activity classes are not. Writing a Theme through Java serialization, for example to pass it between components or to save it, fails. The whole Theme, including its nested parts, needs to serialize without error.

Theme implements Serializable, but the static nested classes Author, Startup, Common, Login and Activity are plain classes. If Theme has non-transient fields of these types, which seems likely, an ObjectOutputStream throws NotSerializableException as soon as it reaches one. Theme's marker is therefore a promise the object graph does not keep. The direct fix is to have each nested class implement Serializable. Their fields are Strings, and in Startup a List<String>, so I expect nothing further is needed as long as the concrete list is a serializable implementation such as ArrayList.

I could instead mark those fields transient in Theme, or switch Theme to Parcelable. Transient fields would silently drop the data. Parcelable would mean rewriting every caller. No other file is changing, but I still need to check whether any other nested or referenced type needs the same treatment. I am not adding a serialVersionUID for now. A test should round-trip a fully populated Theme through object streams and confirm that the nested fields come back equal, including a Startup item list.